Several identifiers in the Android client are misspelled. The upload-outcome constants in the network service read "REAULT" instead of "RESULT". The edit-dialog callback is `onFininish`, and the dialog's multi-line type is `Muti_Line`. The file-name helper used when sending a file is "Reconstrut". The QR scan request code is `SCANNIN_GREQUEST_CODE`, and the touch-pad command argument lives in a variable called `categoryString`. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used. Nothing the app sends or displays should change.

The network service declares five public string constants for upload outcomes, all spelled `UPLOAD_REAULT_*`: checksum error, network error, file error, user cancel and OK. Every path that ends an upload passes one of them to `SendUploadComplete`. That includes the cancel branch when `m_bUploading` is true, a failed `ConnectUploadFile`, exceptions while sending chunks, the file-exist and transmit responses, the periodic error path, and teardown in `onDestroy`. There is no logic bug here. The problem is the misspelling, which makes the names awkward to find and reuse.

I am renaming the identifiers and leaving the string values untouched. "ChecksumError", "NetworkError", "FileError", "UserCancel" and "OK" stay exactly as they are. `SendUploadComplete` probably puts this value into a broadcast or intent, and whatever receives it probably compares against the literal value. Keeping the values fixed means no receiver behaviour changes, even if a receiver matches on the string and not the constant. Each call site moves to the new name one for one, and none of the surrounding conditions change.

I could keep the old names as deprecated aliases next to the new ones. These are constants inside a small app, though, not a published library. Aliases would keep the typo alive and give callers two names for one thing. A clean rename is simpler. Still, the constants are public, so before I finish I need to search the whole project for any remaining `UPLOAD_REAULT_` reference outside this service. Any receiving activity is the most likely place.

The same pass fixes the other misspellings across the project. `EditDialogListener.onFininish` becomes `onFinish`. This one is the riskiest, because it is an interface method. Every implementer has to rename its override in the same step, or the class no longer implements the interface and the `@Override` annotations fail to compile. The two anonymous listeners in `MainActivity` and the call inside `EditDialog` need updating together. `EditDialog.Muti_Line` becomes `Multi_Line`, and I need to check every `setType` caller for the old name. `ReconstrutFileName` in `SendFileProcessActivity` becomes `ReconstructFileName` at both its declaration and its single call. `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE` in both `MainActivity` and `JiugongActivity`. Its value stays 1, so `onActivityResult` still matches the QR scan result. In `TouchPadActivity`, the local `categoryString` becomes `argument` in both the mouse-move and wheel branches. It is local, so nothing outside the method can see the change.

The edge cases are mostly about stale references. Anything that refers to these names as text and not as symbols would not be caught by the compiler. Examples are layout XML, reflection, or documentation comments that quote the old spelling. A project-wide text search for each old spelling should come back empty. The formatted command strings sent for "MouseMove" and "MouseWheel" keep the same format and are unaffected.

For verification, the first check is that the whole project compiles, which catches any missed override or constant reference. After that, a test should pin down that each upload outcome still produces the same string as before, at minimum that the OK and network-error paths deliver "OK" and "NetworkError". It should also check that finishing an edit dialog still reaches the listener, which confirms the renamed callback is actually invoked. A scan returning with request code 1 should still trigger `ConnectServer`.